The station objects in the cafe game store their cooldown length and screen position in fields whose names say nothing about what they hold. The cooldown length sits in a field called "mode", and the x/y coordinates sit in "power" and "bonus". Anyone reading the upgrade code, the barista movement, or the drawing code for the register, boss, rail and queues has to work out the meaning again each time. The fields should be renamed so their names say what they hold. Behaviour, timings and the saved-state layout must stay exactly as they are.

Today the Card class is reused for cafe stations. Its field mode holds the cooldown length in milliseconds: the class comment says delay is set from it, and the upgrade code in CafeGame overwrites it with values such as 5000 - upgradeLevels[2] * 700 for stations 6, 9 and 0xb, and 10000 - upgradeLevels[1] * 1600 for station 5. The fields power and bonus are read only as coordinates. The barista copies them into targetX and targetY when it picks the next station from the queue. The draw code scales them by 122/65535 and 104/65535 to place the cash register, the boss face, the refill rail and the queue columns. The names look like leftovers from a card-battle meaning and mislead every reader.

The fix is a pure rename. mode becomes duration. power and bonus become targetX and targetY, which matches the barista variables they feed. The two timer fields, targetId and altTargetId, go to useTime and altUseTime, since their comments say they are values handed to actionTimer. I could add accessor methods or a separate Station class instead. A separate class would mean reworking serialization and every place that builds stations from Card. A rename keeps the change mechanical, easy to review, and free of behaviour changes.

Serialization must not move. The save array slots stay the same: index 2 and 3 for the use times, 5 for duration, and 16 and 17 for the coordinates. Existing saves must then load identically. Only the identifiers change; the indices and their order stay. The constructor parameters get meaningful names too (durationValue, maxChargesValue, useTimeValue and so on). I also update the comment that says reset runs while the field is still 0, so that it refers to duration.

Other code will need a look. Anything that reads these fields outside CafeGame has to be updated, including the Card logic that sets delay from the cooldown length and any other game modes that reuse Card. The compiler will flag every missed site, because the old names will no longer exist. Comments that mention "mode" as the cooldown should be brought along as well. The existing comment in the upgrade method about 2900 ms and 5200 ms at level 3 still holds.

For tests, I want to pin down that behaviour is unchanged. Two checks cover this. First, a Card serialized to its 18-int array and restored should give identical field values, with duration at index 5 and targetX/targetY at 16 and 17. Second, after the upgrade method runs at level 3, stations 6, 9 and 0xb should have duration 2900 and station 5 should have 5200. A save captured before the rename should also load to the same station positions and cooldowns.